The data collection form's request code (3676) and its "close the page" result code (102) are hard-coded as bare numbers in MainActivity, AmpFragment and AmpFragmentActivity. Nothing ties these numbers to the form that produces them, so a change in one place can silently break the others. Launch and result handling should share a single definition owned by the data collection code.

MainActivity starts the primary user data form in onPostLaunchCompleted with startActivityForResult(i, 3676). In onActivityResult it then calls initBeacons() for that request code and calls finish() when the result is 102. AmpFragment and AmpFragmentActivity repeat the same two literals, and the comments in AmpFragmentActivity have to explain what they mean. The form owns these values, so the DataCollectionFragment class in the datacollection package is the natural home for them. I'll reference DataCollectionFragment.FORM_REQUEST_CODE and FORM_RESULT_CANCELLED from every caller. The other option is private constants in each activity, but that would leave three copies that can still drift apart.

The constants must keep the values 3676 and 102. Probably the form itself returns 102 through setResult, and that call should use the new constant too; it still needs a look. Behaviour must not change: beacons start once when the form returns, and finish() runs only for the cancel result. A test should launch the form and return FORM_RESULT_CANCELLED, then check that initBeacons runs and the activity finishes. A second test should return any other result and check that the activity stays open.